Several setter parameters and locals in DeviceInfo use names that don't match the fields they fill. Examples are "phonemodel", "osversion" and "icc", and a companion helper uses "systemms" for a server timestamp. This makes the code harder to read and grep. The names should match the field or concept they represent. Behaviour must not change.

The code works today, but the names drift from what they hold. setPhoneModel takes "phonemodel" and assigns it to phoneModel. setOsVersion takes "osversion" for osVersion. In collectDeviceInfo, the SIM serial from tm.getSimSerialNumber() lands in a local called "icc", falls back to a placeholder of x characters when null or empty, and then goes to setIccid. In the time helper, setServerTime stores its argument into serverTimeBase, but the parameter is named "systemms". That suggests a local system time when it's really the server's time. Each mismatch makes a reader stop and check what the value actually is.

I'll rename each parameter and local to match its field or meaning: phoneModel, osVersion, iccid and serverTime. Because the setters already use "this.", the shadowing is harmless. Only the local and parameter names change; the fallback values, null/empty checks and assignments stay exactly as they are. Parameter names aren't part of a Java call signature, so callers shouldn't need edits, though any reflection or docs mentioning them probably deserve a quick look. No new test is really needed. Existing tests covering the setters and the ICCID fallback should pass unchanged.